Some screens size `AppTextComponents.Body` and `AppTextComponents.SecondaryTitle` text with dimension values, for example sizes read from dimension resources, and not with `sp` units. Today both functions take only a `TextUnit` font size, so those callers cannot pass their sizes directly and have to convert at each call site. Both text roles should accept a size given as a dimension and treat its number as sp, so the text renders at the intended scalable size. Screens that call these components, such as the currency and exchange-rate screens, should then use the sizes they already have and stay readable.

Right now `Body` and `SecondaryTitle` declare `fontSize: TextUnit? = null` and pass it unchanged to `RoleText`. `Body` also passes its weight with the `bodyLarge` typography style, and `SecondaryTitle` passes `FontWeight.Medium`. The callers I'm supporting probably hold their sizes as `Dp`, likely from `dimensionResource`, so they can't pass a value to these two functions as things stand.

I'll change the parameter type to `Dp?` on both and convert inside with `fontSize?.value?.sp`. The number stays the same and becomes a scalable unit, so 14dp turns into 14sp and the user's font scale still applies. A null size stays null, so the style's default size still comes from `RoleText` as it does today. I'm not adding a second overload that takes `Dp`. With both parameters nullable and defaulting to null, a call that leaves `fontSize` out would be ambiguous between the two overloads. So this is a type switch, and any existing caller that passes `TextUnit` to these two functions needs a look and probably a conversion. The other roles, such as `HeaderText` and the full variant that takes a style, keep `TextUnit` and are not changed. I'll update the KDoc to say that a dimension is read in sp, because reading a `Dp` as sp is easy to misread.

I need the `Dp` and `sp` imports. A test should check that a `Body` or `SecondaryTitle` with a `Dp` size renders text whose font size has the same numeric value in sp. It should also check that leaving the size out still gives the role's default, `bodyLarge` for `Body`. The new exchange-rate screen tests could cover these paths indirectly.